Opening the 外勤轨迹 module in MainTabJobsTest only gives the device's result because the test itself switches on Robolectric's activity check first. Every test should see a missing screen fail as it does on a phone, so this test can simply open the module and expect "此版本暂不支持该功能".

Right now the test calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) just before d.openModule("外勤轨迹"). Only then does starting an activity that the manifest does not declare throw, so the app catches it and shows its toast. Without that call, Robolectric accepts the start quietly. The test would then miss the toast, and any other test that opens an unsupported module would pass against behaviour a device never shows. This is per-test setup that is easy to forget, and it lives in the wrong place.

I want the driver to make an unresolvable start fail, probably at the instrumentation level, where it can raise ActivityNotFoundException for a ComponentName that does not resolve. The test can then drop the manual call and its RuntimeEnvironment import. The check still needs a look to be sure declared activities start normally. The test should pin the toast text and that d.current(MainTabActivity.class) still holds afterwards.